The web-view fragment has accumulated noise that makes it harder to read and review. Framework classes such as Build, Log and Intent are written out with full package names. The page-finished handler assigns the loaded URL twice, and the first value is thrown away at once. The share-file helper builds throwaway locals just to return a file. I want this tidied so the code says what it does, with no change at all in behaviour: the same alpha fade timing, the same loaded-URL bookkeeping, the same share file location, and the same activity-result handling.

Several spots in this fragment carry noise without doing anything. The alpha helpers check `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB`, and `delayUpdateAlpha` has a matching `@TargetApi`. Yet `setViewAlphaIfAvailable` already uses the short `Build` in its own annotation, so that name must resolve in this file. `onReceivedError` calls `android.util.Log.e`, and `onActivityResult` takes an `android.content.Intent`. None of these full package names is needed, provided the short names resolve. For `Log` and `Intent` I still need to confirm the imports are there, and add them if they are not.

The one spot that looks like logic is in the finish handler. It sets `mstrLoadedURL = url` and then, on the very next line, sets `mstrLoadedURL` again from `mstrLoadingURL`, or to "" when that is null. The first write is a dead store. What matters is the second one: the loaded URL records the URL that was requested, not the `url` argument the WebView reports. The comment explains why. A later `openHtmlView` with the same URL should reuse the page, and that comparison is against the requested URL. So I remove the dead line and keep the requested-URL semantics exactly as they are. I don't switch to `url`. That would change the reuse check whenever the two differ, for example after a redirect.

`getShareFilePath` builds a filename string, a directory variable and a File, only to return the File. I'm folding it into a single `new File(mContext.getCacheDir(), "ElevationEarthImage.jpeg")`. The name and directory stay the same, so it is still the one fixed cache file that each share overwrites. I keep the comment.

The same cleanup applies in a few neighbouring classes. PlatformAPI has a fully qualified `java.util.Locale`, and its settings-dir lookup uses locals that only feed one assignment. Once that is inlined, its `java.io.File` import is unused. In TextLabel the `(float)` casts look redundant, because dividing an int by the float-named width and height already gives a float. I should check those fields really are float before I drop the casts, or the scale would silently become integer division. In OsgView, `iPrevNumTouches` is misnamed: it holds the current event's pointer count, so `iNumTouches` is the honest name. The `(int)` cast on `getPointerCount()` is redundant too.

This work adds no features, so the test is that nothing moves. The build must compile cleanly, with every short name resolving. A page load should still leave the web view at reduced alpha until `delayUpdateAlpha` raises it to 1 after the delay. After a non-initial finish, `mstrLoadedURL` must still equal the requested loading URL, or "" when there was none. The share path must point to the same cache file. Label scaling should give, for example, 0.25 for 400x100 text in a 100x100 view.